InactivityDialogUiState's toString, hashCode and equals are written in a cluttered style, with throwaway temporaries such as z, z1, z2 and string, and with a redundant if/return true/return false. Tidy them into direct returns so the class reads plainly, keeping behavior exactly the same.

Right now toString builds the text with a StringBuilder, stores the result in a local, then returns that local. hashCode stores 1231 or 1237 in a local before returning it. equals copies the instanceof result and both overlayPermission flags into locals, compares them into z2, and then branches to return true or false. None of these steps do anything a direct expression wouldn't do. They only make a one-flag value class harder to read.

I'll return each expression directly. equals will negate the instanceof test inline and return this.overlayPermission == o.overlayPermission. Output must not change: the same toString text, the same 1231/1237 hash matching Boolean.hashCode, and the same equality result. I'm keeping the comments, since they still explain the constants and the equals/hashCode consistency. A test should check that equal flags give equal objects and equal hashes, that different flags are unequal, that null and other types are not equal, and that the toString text is unchanged.